The email reset screen still imports the old support-library Nullable annotation and needs to use the AndroidX one, like the rest of the app. Its next button should also read the email and code the user entered. The app has no server step for email reset, so nothing should be sent.

Today the fragment imports android.support.annotation.Nullable, while the sibling phone-reset fragment is moving to androidx.annotation.Nullable. I switch the import so the two fragments match. Once the support library is dropped, the old import probably stops compiling. The fragment already has a TextWatcher that turns nextButton on, with the img_button_big background, when its condition is met. The next button then has nothing meaningful to do when tapped.

I follow the pattern used for the phone fragment's new listeners: a static nested class that holds a reference to the fragment. It reads emailEdit and verifyEdit into emailText and codeText. I use that instead of an anonymous inner class so the two fragments stay consistent and the listener can be built on its own in a test. The phone flow calls a known endpoint through ApiUrls, but I know of no email endpoint, so I add no request. I should still check that nextButton actually gets this listener attached. A test should show that a click copies both fields' current text into the fragment and starts no network call or navigation.